The handwritten serializer for SelectImgSoundAnswer is hard to read and easy to misread. In deserialize, the CompositeDecoder is held in a variable called output. In serialize, the CompositeEncoder is held in one called input. The decoded values and the values read for encoding have positional names like field0, field1, element0 and element1 instead of the property names they stand for. The sibling answer serializers have the same problem. I want the local names to say what they are, so that reviewing or changing the encoding logic doesn't require mentally translating names. Behaviour must stay exactly the same.

Right now deserialize opens the structure with decoder.beginStructure and stores the resulting decoder as output. It then loops on decodeElementIndex until it sees -1, filling field0 from index 0 and field1 from index 1 while setting bits in bitMask. It throws UnknownFieldException for any other index. At the end it calls endStructure and hands bitMask, field0 and field1 to the SelectImgSoundAnswer constructor. serialize does the mirror image: it reads value.correctAnswer and value.wrongAnswer into element0 and element1, and keeps the encoder from beginStructure in a variable called input. It writes index 0 when shouldEncodeElementDefault is true or the list differs from emptyList, and index 1 when shouldEncodeElementDefault is true or the value is non-null.

The logic is fine. The problem is that the names point the wrong way. A decoder named output and an encoder named input invert the data flow. The numbered field and element names also force a reader to cross-check indices against the descriptor to know which property is which. The comments already talk about wrongAnswer, and the code should match them.

I'm doing a pure rename. The decoder becomes input and the encoder becomes output. field0 and field1 become correctAnswer and wrongAnswer in deserialize, and element0 and element1 get the same names in serialize. I'm not touching the bitMask arithmetic, the index numbers, the nullable versus non-nullable decode and encode calls, the default checks, or the childSerializers lookups. Restructuring those, for example by pulling out a helper shared with the sibling serializers, would be a bigger change with real regression risk. That isn't what's being asked.

The one edge to watch is shadowing. In serialize, the new locals correctAnswer and wrongAnswer share names with properties of value, but they are read off value explicitly and the object is a standalone serializer, so nothing resolves differently. In deserialize, the comment that mentions replacing field0 on a duplicate index 0 should now name correctAnswer, so comment and code agree. The duplicate-index behaviour stays the same: the earlier value is still passed as the previous value to decodeSerializableElement, and the bit stays set.

The same renaming applies to SelectSoundAnswerSerializer, PhrasesLinkAnswerSerializer and PuzzlesAnswerSerializer, and probably to other serializers written in this pattern, so the set reads consistently. PuzzlesAnswer has different element types and unchecked casts, and those stay as they are. For tests, a round-trip per class should pin the behaviour. The cases to cover are both fields set, an empty correctAnswer with a null wrongAnswer (both omitted under default settings), and input missing each field, which should decode to emptyList and null. Encoded output should be byte-for-byte identical before and after.